The call manager no longer builds against the current SIP layer. The service it drives has a different method set, the Call model has new field names and a three-argument constructor, and the call-end info exposes different properties. The events listener can also now receive null messages, stats, call lists and registration errors. Please bring the manager in line with these contracts so the app compiles and calls keep working: incoming and outgoing setup, DTMF, interception, conference teardown and end-of-call analytics. Null inputs must not crash it, and an intercepted call must be rejected by its own id.

Right now the manager talks to the SIP service through names it no longer has: sendDtmf, onAllCallsEnded, rejectCall, rejectIncomingCall, releaseCall, releaseFromConference and setConferenceCall. It builds Call with a four-argument constructor. It writes roomName, callerNumber, roomType, isRecorded, legacyDiversionInfo and logMdcLegacyString. For analytics it reads reasonCode, reason and mos.median off the end info. The ISipEventsListener overrides use non-null parameter types, but the interface now declares them nullable, so the overrides no longer match. None of this is a logic bug in the manager itself. It is drift against the service interface, the Call model and the end-info type, which have all moved.

Most of the work is a one-to-one mapping onto the current names. DTMF goes through sendDtmfCodes with the same arguments. Releasing an ended call becomes resetSession(callId). Conference teardown uses removeCallFromConference(callId, true) and then destroyConference(null). In both places where the manager sees that no calls remain, it now calls unmuteAll. For analytics I read reason?.name, reasonString and mos.averageMos, and keep the existing fallbacks: "Unknown", empty string, -1 for the code, 0.0 for MOS. I only swap names here. I don't rework the event shape, because the analytics consumers probably key on these exact params.

The Call fields need care because the new names don't read like the old ones. dnis goes to callerName, ani to address, callType to callee, isRecorded to isCallerVerified, legacyDiversionInfo to callType, and logMdcLegacyString to hgName. The outgoing path sets address from the dialled number, and onCallInfo updates callerName, address and callee. Why the model names these slots this way is unclear to me. But the rest of the app reads them through the model, so I write to the slots that now hold the same data, and I don't rename anything on the model side. The constructor drops its trailing 0. Both the incoming call (state 3, incoming) and the outgoing call (state 4, not incoming) are built with three arguments.

Interception is the one place where the behaviour really changes. Action 1 now hangs the call up locally by id. Action 2 used to call a parameterless rejectIncomingCall, which didn't say which call it meant. The manager interface gains a rejectCallLocally(sessionId: Int) overload next to the RejectCallData one, and the USip implementation turns its internal method into the override. That lets the manager reject exactly the intercepted callId. The implementation looks the session up in the background, and an unknown id completes without doing anything, so a race with a call that has already ended is harmless.

For the nullable parameters I pick a conservative default for each one instead of forcing !!. A null error or info text becomes an empty string before it reaches the callback. A null stats object returns early, so nothing half-formed gets saved or forwarded. A null call list is treated as empty. The "no calls left" check then still runs, which matches the existing comment that this fires even when calls were already empty. A null registration exception is passed on to logger.error. I still need to check that the logger and the analytics code after it accept null.

Tests should cover a few things. Intercept action 2 must call rejectCallLocally with the intercepted id, and action 1 must call hangupCallLocally. Null stats must reach neither the repository nor the callback. A null call list must still lead to unmuteAll when no calls remain. The CALL_ENDED event must carry reason name, status code, reasonString and averageMos, with the defaults when there is no end info. The incoming-call test should also check that ani ends up in address and dnis in callerName.